When a Qiniu upload fails because the upload token has expired, the retry stores the file under the wrong key: the file name seems to be added again on top of a key that already ends with it. Also, newly fetched upload tokens never seem to reach local storage, so every upload for a module has to fetch a fresh token. The retry should reuse the exact key the first attempt used, and every fetched token should really be saved for later uploads of that module.

In the token-expired branch, the code takes result.getUploadKey() from the failed attempt and passes it as the first argument to uploadFileToQiniuServer with the new token. On the normal path that argument comes from api.getUploadKey(module), so it is probably a key prefix, and uploadFileToQiniuServer probably builds the final key as prefix + "/" + file.getName(). The result, though, carries the final key, so the retry gets the file name twice. I'll strip "/" + file.getName() from the end with StringsKt.removeSuffix before passing it on. If the key doesn't end with that suffix, removeSuffix leaves it unchanged, which is no worse than today. I still need to check how uploadFileToQiniuServer joins the prefix and the name, so the suffix I strip matches the one it adds.

The second problem is with localQiniuTokenService.saveToken. Both call sites ignore its return value. It is probably a lazy Observable, so nothing is written unless it is subscribed, and the comments promising the token is "saved before the retry" are false today. Calling subscribe() on it at both places makes the save happen. A plain subscribe() has no error handler, so a storage failure would probably surface as an unhandled error. That is acceptable for now, but worth keeping in mind.

A test should check that a token-expired retry uploads under the same key as the first attempt. It should also check that after a fresh token is fetched, on either path, the local service returns it for that module. The expired-again case should still end with QiniuTokenExpiredException.